The ID-authentication task class no longer builds against the code around it. Its base class is now a plain background task that returns a string, but this class still overrides an entry point the base class does not declare. It also logs through a helper the rest of the app does not use, and it calls the ID Manager launcher by a method name that does not match. I want the class to compile and run as a normal background task again, with its logging going through the app's shared logger. The auth flow, error codes and return values must stay as they are.

Right now `IdAuthTask` declares `protected String runAuth(Void... params)` with `@Override`. `BaseAuthTask` extends `AsyncTask<Void, Integer, String>` and declares no `runAuth`. That annotation is therefore a compile error, and the class never implements the abstract `doInBackground`. Even without the annotation the class would stay abstract and could not be constructed. The work itself is correct: it returns the token only when every step succeeds, and returns null otherwise, after the failing step has called `reportError` unless `clientId` was null or empty. So the fix is to make this body the `doInBackground` implementation. I won't touch its logic.

I could add a `runAuth` hook to `BaseAuthTask` and have its `doInBackground` delegate to it. I'd rather not. `BaseAuthTask` is deliberately small, holding only the shared constructor fields, the stored progress code and the stored error. `AsyncTask` already provides exactly the hook needed, with matching parameter and result types, so an extra layer adds nothing. Overriding `doInBackground` directly also keeps `publishProgress(20)` and `isCancelled()` working as plain `AsyncTask` calls, as they already do in the body.

Every log call goes through `AuthLogger.logInfo`. The shared `Logger` class is what the rest of the app uses, and `IdAuthTask` should use it too. I'll switch each call site to `Logger.log` with the same message text, so nothing a reader searches for in the log changes. That covers `doInBackground`, `isServiceAvailable` and its result switch, `registerService`, `isProtocolSupported`, the one-time-password path, the callback methods, both `ServiceConnection`s, and the two bind helpers. The `Logger` methods I know of wrap their output in `if(AppSettings.DEBUG)`. I still need to check that `Logger.log` exists with a single-string signature and how it behaves outside debug, because that decides whether these messages appear in release builds at all. Nothing here depends on logging side effects, so a guard would only make the output quieter.

The other mismatch is in `isProtocolSupported`. When the ID Manager's major version is lower than `sdkVersion`, the code reports 9011 and then asks `IdManagerLauncher` to start an update, passing `sdkVersion`, `launchParams` and `packageName`. The method it calls, `requestUpdate`, is not the name the launcher exposes. I'll call `registerService` with the same three arguments. I still need to open `IdManagerLauncher` to confirm that its `registerService` takes `(int, int, String)`, still throws `RemoteException` so the existing catch stays valid, and really starts the update. It must not do something unrelated to the update. The task still returns false after that call, so the caller has to start over once the update finishes. That stays as it is.

Everything else stays exactly as it is: the error codes 9052, 9053, 9054, 9055, 9012 and 9011, the result-code switch, the queue handoffs in the callbacks, and the binder stub assignments before `bindQueue.put`. I should search the project for other references to `runAuth` or `AuthLogger` in auth classes that extend `BaseAuthTask`. Any that remain would break in the same way.

A test should first confirm that `IdAuthTask` can be instantiated and executed at all. After that, calling `doInBackground` with a null or empty `clientId` must return null. With the check-service callback stubbed to a result of -12, `isServiceAvailable` must return false and `getProgress()` must read 9052. With `sdkVersion` above the reported major version, `isProtocolSupported` must report 9011, return false, and invoke the launcher's `registerService` once with `sdkVersion`, `launchParams` and the context's package name.